Across the activities, including VehicleSummaryReport, views are fetched with explicit casts on every findViewById call. These casts are redundant and clutter the code. The lint warnings they raise also hide real issues. The lookups should read cleanly without changing any behavior.

In VehicleSummaryReport, initialization() assigns vehiclesummarylist and progressloder by casting findViewById results to RecyclerView and ProgressBar. initToolbar() does the same for toolbar with a Toolbar cast. Since findViewById became generic (probably reflected in the compile SDK and AppCompat version), the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves each field's declared type as the only place the view type is stated, and the runtime behavior stays the same: a mismatched layout type still fails at the assignment.

This is a mechanical sweep across many activities, not just this file. In some activities, redundant self-casts like ((AssignIssue) this).setSupportActionBar go too. I'm not wrapping or restructuring the lookups, because the goal is purely cosmetic. There's nothing new to test. The checks are that the project compiles, since inference requires the field types to match, and that the screens still inflate and show the list and progress bar as before.